The information list screen crashes if a request for its items ends after the fragment's view is gone. This happens, for example, when the user pulls to refresh or loads more and then leaves the screen before the response or error arrives. The same crash happens when the list is cleared while no view exists. A late response or failure should simply be ignored for display purposes, with no crash. While the view is alive, the list and the refresh/load indicators should keep working exactly as they do now.

The fragment touches its views in three places: where infoList is cleared, in onNext, and in onError of the request subscriber. Each time, it checks for the RecyclerView rvInformation or the SmartRefreshLayout srl with `view!!.findViewById(...) != null`. That check is meant to guard against missing views, but it dereferences `view` with `!!` first. When the fragment's view has been destroyed, `view` is null, so the guard itself throws before it can protect anything. A network callback that arrives after the user navigates away is the likely trigger.

The fix I want is narrow. Each guard should become a safe call, `view?.findViewById(...) != null`, so that a null view evaluates to false and the block is skipped. Inside each block the code keeps using `view!!`. That is acceptable because the guard has just proven the view non-null. These callbacks probably run on the main thread, so the view cannot vanish between the check and the use. I considered disposing the subscription when the view is destroyed, which would stop the callbacks altogether. That touches lifecycle handling elsewhere, though, while the null check already expresses the intent here. Fixing just the guard keeps the behaviour identical whenever the view exists.

With no view, the data side still runs. infoList is still cleared or extended, and `page` is still decremented on an empty page. Only the adapter notification and the indicator calls are skipped. That seems right, but I still need to confirm that the adapter is rebuilt from infoList when the view is recreated.

A test should let a request finish, both successfully and with an error, after the view is destroyed, and assert there is no crash. With the view present, it should assert that refreshing and loading states still finish and that the adapter is notified.